Across the UI code, actors set their pivot with a bare number, setOrigin(1), and infinite loops with Actions.repeat(-1, ...). Readers have to know or look up what these numbers mean, and some places rely on comments to explain them. The aim is for pivot alignment and endless repeats to be clear from the code itself, with no change to how anything spins, scales or pulses on screen.

In this dialog, wheelImage and resultLabel both call setOrigin(1). The int overload in scene2d takes an alignment bitmask, and 1 is center, so the wheel rotates and the result label scales about their middles. The behaviour is correct, but the literal is opaque. Elsewhere a comment had to spell out that alignment 1 means Align.center. I will replace the literal with Align.center and import com.badlogic.gdx.utils.Align. Because the value is identical, the runtime result does not change. I am not switching to setOrigin(width/2, height/2); it would be computed from the current size, just as the alignment overload is.

The same cleanup applies across the other screens. Every setOrigin(1) becomes Align.center, and every repeat(-1, ...) becomes RepeatAction.FOREVER, with imports added and fully qualified Actions names shortened. This dialog has no repeat(-1) calls, so it needs only the Align import. Some comments still talk about "-1". They are probably worth revisiting. No new test is needed beyond confirming that the wheel still spins around its center.